The lock-screen preview has three problems. When the lock type is "0", both pages are clock pages, but only the page built last gets its clock text and charging animation updated. The other page's clock stays frozen. Leaving the preview does not stop the per-page charging timers or clock threads, so they keep running after the activity is gone. On the PIN page, the forgot-PIN link starts hidden and appears only after the user leaves the reveal view, while the pattern page shows it right away. Each page should update itself, nothing should outlive the preview, and the link should show from the start.

Each time the activity builds a clock page, it inflates the swipe layout and assigns the shared fields clockTimeText, shimmerText and lottieAnimation. It then starts two things: a Timer that posts to a local Handler and calls refreshAnimation with the current plug state, and a Thread that updates the clock and date every 400 ms. Both the timer task and the thread reach the views through those shared fields. With type "0" the builder runs twice, so by the time either loop ticks, the fields point at the second page. Both loops then write to the second page, and the first page never changes. refreshAnimation probably reads the lottieAnimation field rather than taking a view as a parameter, so I'll confirm that before relying on it.

For the clock thread, the fix is simple. I capture this page's TextView in a final local, pageClockText, when the page is built, and use it both for setText and for reading back the text that becomes the four-digit PIN string. For the animation, I could rewrite refreshAnimation to take the view as an argument. Instead I capture pageAnimation and assign it back to lottieAnimation just before calling refreshAnimation inside the posted runnable. That keeps refreshAnimation and any other callers unchanged. Because the runnable runs on the main thread, the assignment and the call happen together, with no other tick in between. The catch is that the lottieAnimation field now flips between pages from tick to tick. Any other code that reads it outside these ticks sees whichever page refreshed last, so I'll check those readers. shimmerText is still shared, and it stays that way for now.

The lifetime problem is that nothing keeps a handle on the per-page Timer or Thread. onDestroy clears the activity's handler with removeCallbacksAndMessages(null), but each page's timer posts to its own local Handler, and the thread is never stopped. I keep every page's Timer and Thread in two lists. In onDestroy I cancel each timer and interrupt each thread. The existing comment says an interrupt during the sleep ends the loop. I still need to check what happens if the interrupt arrives while the thread is outside the sleep, since the loop condition decides whether it exits then or on the next sleep. A tick already posted to a page's local handler may still run once after the timer is cancelled. That body is wrapped in a try/catch, so this looks tolerable, but I'll keep it in mind.

The forgot-PIN link is set to GONE when the PIN view is built, and only enterPinButton makes it visible. I change the initial visibility to VISIBLE to match the pattern page and update the nearby comments that describe the old behaviour. I'll make sure no other code path on the PIN page, such as the wrong-PIN handling, still hides it in a way that now looks inconsistent.

The sibling lock activity builds the same clock page and has the same shared-field and lifetime problems. It needs the same per-page capture, the same two lists, and the same cleanup in its onDestroy, so the preview and the real lock screen behave alike.

A test should use type "0" and check that both pages' clock text advances, and that each page's animation responds to the plug state. After the activity is destroyed, no clock thread should still be alive, and the timers should be cancelled. A test should also check that the forgot-PIN link is visible the first time the PIN page shows, before enterPinButton is touched.